SBSkeleton's eye-pupil keyframe code looks up the left and right eye bones by hard-coded strings ("l_eye_JNT", "r_eye_JNT"). Those joint names should come from the one shared place that defines them for the eye look-at feature, so the two cannot drift apart and a rename applies everywhere.

Right now applyEyepupilKeyFrame fetches the left eye node with bones.get("l_eye_JNT") and the right with bones.get("r_eye_JNT"). It then applies the four quaternion values from lCamQ and rCamQ via setRotation, and it skips either eye when the lookup returns null. The eye look-at data class, EyesLookAt in the sketchbook data package, probably already defines these joint names. Keeping a second literal copy here means a model using other names, or a later rename, would make the lookup quietly return null, and the pupils would just stop moving with no error.

I'll import EyesLookAt and use its LEFT_EYE_JOINT_NAME and RIGHT_EYE_JOINT_NAME constants in the two lookups. I still need to check that they hold the same strings as today, so behaviour doesn't change. The null checks and rotation order stay as they are. A test should load a skeleton with both eye joints and confirm each receives its quaternion. It should also check that a skeleton missing one eye joint still rotates the other without throwing.